The first parameter of HttpUtils.OnHttpResultListener's onSuccess and onFailure is named "responseTime", but HttpUtils actually passes the current account number there. Readers of the group-setting callbacks and of other listeners take it for a timing value. The parameter should be named for what it carries, in the interface and in every listener, so the code can be read correctly.

In GroupSettingUtils, the listeners for GET_GROUP_MEMBER_PRIVATE and CHANGE_GROUP_MEMBER_PRIVATE receive a first int that they call responseTime. HttpUtils posts the result to the UI thread and calls onFailure with currentAccount in that position, and a comment there already admits that the account is what reaches listeners as "responseTime". FriendUtils depends on this: when it pages through the apply list, it passes responseTime into getApplyList as the account. That works, but only if you know the trick. The fix is a plain rename to account, first in the interface and then in every implementation. This changes no behaviour, because Java matches overrides by signature and not by parameter name. The GroupSettingUtils bodies never read the parameter. They keep using the captured currentAccount, for example when ChatObjectNew.setLookMemberInfos runs after the server accepts the change.

Other files need the same rename: the HttpUtils interface and its comment, FriendUtils (including the recursive paging call and the listener forwarding), and the test helpers in NetworkTest and FriendsTest. The JF screens name the parameter tag or statusCode instead. While I am there, I change their vague paramInt2 names to state and errorCode, rename JFActivity's initData parameter from savedInstanceState to arguments, and leave the first parameter as it is. No test has to change its assertions. A compile plus the existing network and friends tests passing is enough to confirm nothing moved.